The overdue calculation task for certificate apply bills works, but its names are misspelled throughout: the overdue check, the helper that queries stage documents and computes overdue status, the per-group result list, the selected-fields string and the map of sla values from arrangement bills. Names like "OvueDule", "Filed" and "Sal" make the code hard to read and search, and they hide the fact that the map holds sla values. I want correctly spelled, descriptive names everywhere in the task. Behaviour must stay exactly the same: which bills get flagged as overdue, and how they are saved.

The task groups the incoming apply bills by their activity status. For self-assessment it checks each bill against its own modifytime and sla. For qualification exam, examine arrange, examine evaluation and examine resolution it calls a helper that queries the stage service, decides which apply bills are overdue and sets "isoverdue" to "1". Any flagged bills are then passed to applyApplicationService.updateApplyDates. The logic is sound. The trouble is the vocabulary: selectFiled, overDuleApplyList, isOvueDule, queryDataAndCalcOverDule and arrangeBillSalMap are all misspellings of "field", "overdue" and "sla". The last one is actively misleading, because a reader sees "Sal" next to a map that really holds sla values per billno taken from arrangement bills.

So this is a rename and nothing more. The names become selectField, overdueApplyList, isOverdue, queryDataAndCalcOverdue and arrangeBillSlaMap. I considered fixing only the method names and leaving the locals alone, or adding comments to explain the odd spellings. Both would leave the class half-consistent. Every occurrence is confined to this one class, so renaming all of them together is cheap and leaves nothing to explain. Other tasks and services have similar spelling and naming cleanups happening alongside this one, so it fits the wider tidy-up.

Scope matters because a rename can leak. isOverdue and queryDataAndCalcOverdue are private, so their only callers are inside this class: the SELF_ASSESS branch and the four stage branches call them, and the helper calls isOverdue itself. Both the execute loop and the helper declare a local named overdueApplyList, but in separate scopes, so they cannot clash. Before renaming, I still need to confirm the class has no existing member called isOverdue or queryDataAndCalcOverdue that would collide or become an overload. I should also check whether any test or tool reaches these private methods by name through reflection, since that would break silently.

Some strings must not change even though they contain similar words. The "isoverdue" property set on apply bills, the "id,billno,sla,modifytime,isoverdue" field list and the "billno,sla" projection are data contracts with the entity model, not identifiers. Only the variable that holds the field list is renamed; its value stays the same. The Chinese and English comments describe behaviour that is not changing, so they stay as they are.

Because the change only renames things, the semantics have to come through untouched. isOverdue still returns false when sla is null or 0, and is otherwise called with the same arguments. Bills for examine evaluation and resolution still take their sla from the arrangement-bill map, falling back to 0 when billno is missing. The arrangement service still reads sla from the document itself. Statuses with no matching case still fall to the default branch and produce an empty list, which the emptiness check skips.

Any test should therefore pin down behaviour rather than names. For each activity status, the same apply bills should come back flagged with "isoverdue" equal to "1" and be passed to updateApplyDates. An sla of 0 or null should never flag a bill. An empty query result from a stage service should return an empty list with no update call. If suitable tests already exist, they should pass without modification, and that is the main evidence the rename is safe. After that I only need to compile the class and search for any remaining old spellings.